In the citation graph view, the local variable holding the "同被引文献" (co-cited) node is named `citedBy1`. That name suggests a second cited-by node and is easily confused with `citedBy`. It should be named to match what the node is, with no change in behaviour.

When the view builds the graph, it creates seven nodes: center, cited, citedBy, the two level-2 nodes, coCited, and one more. That last node carries the label "同被引文献" and the type `NodeType.CO_CITED_WITH`, and it sits below `citedBy`, offset by `ConvertUtils.dp2px(62)`. Its variable is `citedBy1`. So anyone reading the `Arrays.asList` call sees what looks like two cited-by nodes. The name does not match the type, which makes the layout code harder to follow and to extend.

I'll rename the variable to `coCitedBy` in its declaration and in the list passed to `nodes.addAll`. I also need to search the method for any other use of `citedBy1`. This is purely a rename, so the node order, label, radius, position and type all stay the same. The id string passed to the constructor is still "citedBy". I'm not touching it here, because changing ids could affect whatever looks nodes up by id, but whether it clashes with the cited-by node's id still needs a separate look. A test only needs to confirm that the seven entries appended to the node list stay the same, in the same order, with the same labels and types.